Every `SyncManager` reference in the SDK is named `syncWorkManager`. This is confusing, because the type is `SyncManager` and it does more than schedule work: it also syncs directly. The name should match the type everywhere it is injected or passed, for consistency and readability.

In `SyncWorker` the injected `SyncManager` is held in a field called `syncWorkManager`. `doWork` calls `syncWithLock` on it with the stored user's clientId and userId. When that returns false it logs "Sync failed, will retry" and returns `Result.retry()`. Otherwise it calls `scheduleSync()` and succeeds. The name suggests a WorkManager wrapper, but the type is `SyncManager`, and other callers use it for `syncCurrentUser()` as well. So I want to rename it to `syncManager`. The behaviour stays exactly the same.

Because this is a field-injected `lateinit var`, the rename has to reach the Dagger members injectors. `SyncWorker_MembersInjector` needs `injectSyncManager` and an updated `InjectedFieldSignature`. The same applies to `LocationSubscriberService`, `LotrSdkManagerImpl` and the component's provider name, and the constructor parameter in `AsyncUpdatesManagerImpl` gets the same name. Existing tests that reference the old field names need updating. Beyond that, a test should confirm that the worker still retries on a false sync result and schedules the next sync on success.